The polynomial-over-GF(2) helper class is hard to read and review. Every method takes parameters named i, i2, i3, and the locals follow the same pattern, so nothing says which argument is the dividend, the divisor or the modulus. The Javadoc and inline comments then have to talk about "i2 is doubled and reduced by i3", which means little. I want the parameters and locals to have names that say what they are, and the comments to match, so the math can be checked against the code. Behaviour must not change at all.

The class holds five small routines on GF(2) polynomials stored as int bit patterns. degree counts shifts until the value is zero, starting from -1. mod does long division by xoring the shifted divisor and prints an error and returns 0 when the divisor is zero. multiplyMod is shift-and-add: it reduces both operands first, xors the second into the accumulator whenever the low bit of the first is set, then shifts and reduces by the modulus once the doubled operand reaches 1 << degree(modulus). gcd is Euclid with the swap first. isIrreducible squares x (encoded as 2) degree/2 times and checks gcd(power ^ 2, poly) against 1.

The code works, but none of that can be read from the names. multiplyMod(int i, int i2, int i3) hides which argument is the modulus. The comments say that i2 holds x^(2^k) mod i, while the loop counter is i3, and nothing shows that i3 is k. A reviewer has to trace every assignment to find out what each variable means. That is the whole problem. No result is wrong, and the fix is naming.

So I rename and do nothing else. In isIrreducible the names are poly, power and k. degree gets poly and a local degree. multiplyMod gets a, b, modulus and product. mod gets dividend and divisor. gcd gets a, b and temp. I also rewrite the Javadoc and inline comments to use these names, so the prose about "b is doubled and reduced by modulus" and "power ^ 2 is that minus x" reads the way it should. I could also tidy the logic while I am here, for example the odd (byte) (a & 1) == (byte) 1 test, which is unclear in form but only checks the low bit, or the error print in mod. I won't do that in this pass. Mixing behaviour edits into a rename makes the rename harder to verify, and any of those changes deserves its own discussion.

Edge cases matter only in the sense that they must stay exactly as they are. degree(0) is still -1 and degree(1) is still 0. isIrreducible still returns false for 0, and for degree 0 or 1 it still skips the loop and returns true. mod with a zero divisor still prints the same message and returns 0. gcd(a, 0) still returns a, because the swap comes before the zero check. In multiplyMod, reusing a and b as mutable locals after reassigning them from mod mirrors the old reassignment of i and i2, so the shifting semantics do not change. The local named degree in degree() shadows the method name, which Java allows because methods and variables live in different namespaces.

Java parameter names are not part of the call signature, so callers elsewhere need no edits for this class. Other files may get similar cleanups, and I'll check them separately. Any documentation that quotes the old parameter names in the Javadoc probably needs a look too.

Tests should pin behaviour rather than names. degree(0b1011) should be 3, degree(0) -1 and degree(1) 0. mod should cover a zero divisor returning 0 and an ordinary reduction. multiplyMod should cover a product whose result needs reduction, and a zero operand. gcd should cover a zero second argument. isIrreducible should see known irreducible polynomials such as 0b1011 and 0b10011, reducible ones like 0b101 (x² + 1), and zero. If these pass before and after the rename with identical results, the refactor is sound.